The view binding classes resolve their layouts and child view ids through a set of hand-kept id holders, LayoutIds and ViewIds, and borrow the child lookup helper from CustomToastBinding. This ties every binding to those holders and to an unrelated binding class, and the ids can drift from the app's real resources. The seek bar form binding, and its sibling bindings, should inflate and look up views using the app's own generated resource ids and the standard view binding lookup. Behaviour must stay the same: the same views checked in the same order, with the same error reporting.

Today SeekBarFormBinding.inflate inflates LayoutIds.seekBarForm. Its bind walks seven children in a fixed order: checkBox, inputLayout, inputField, minLabel, hintLabel, maxLabel, verticalSeekBar. Before each lookup it stores the id in the local i so the failure path can name the missing view. Every lookup goes through CustomToastBinding.findChildViewById. So a form binding depends on a toast binding class for a generic helper, and on res.LayoutIds and res.ViewIds for numbers that should come from the app's generated R class.

The problem is where things come from, not the logic. The androidx.viewbinding library already provides ViewBindings.findChildViewById. The app's resource class, de.velnenia.scaffolding.R, already holds the real layout and id constants. Keeping parallel holders means every new view needs an entry in two places, and a mismatch only shows up at runtime as a failed bind. Routing the lookup through CustomToastBinding also makes an unrelated class load-bearing for every binding.

The cleanest fix is to switch each reference straight across: R.layout.seek_bar_form for the inflate call, R.id.<name> for each child, and ViewBindings.findChildViewById for the lookup. I could instead keep LayoutIds and ViewIds as thin aliases that forward to R. That still leaves two names for every id and keeps CustomToastBinding in the path, so I won't. I'll also keep the nested null checks and the i bookkeeping exactly as they are. The hintLabel lookup stays too, even though the comment notes it exists only so a layout missing that view still fails bind. The constructor call with the ConstraintLayout root and seven views does not change.

The same swap applies to the sibling bindings. TwoSeekBarBinding has its divider lookup assigned inside the condition, so the id reported on failure stays right; I'll keep that form. ImageButtonItemBinding uses item-specific title and subtitle ids, and InputListBinding and ChipInputBinding use their list- and chip-specific ids. Those need their exact R.id names, not the generic inputLayout or recyclerView. The layout resource names must match the XML files, for example seek_bar_form, two_seek_bar, image_button_item, input_list and chip_input. I still need to check each one exists under those names. Once no binding references LayoutIds, ViewIds or CustomToastBinding's helper, those can probably be cleaned up separately, but I'll check other callers first.

A test should inflate the seek bar form layout and check that bind returns non-null fields, each of the expected type. It should also remove or omit a single child, such as hintLabel, and check that bind fails and the error names that view's id. That pins both the lookup order and that the R ids line up with the XML.